The loyalty join binding, like several sibling binding classes, refers to view ids through R.ViewIds and takes a component parameter typed as u0.c_2. These names do not match the standard data binding API that the rest of the project is moving to, where ids live in R.id and the component type is androidx.databinding.DataBindingComponent. The class should use those standard names so it compiles alongside the other bindings and works with the data binding library.

Today the class fills sViewsWithIds with four ids read from R.ViewIds: the join icon, the two texts and the enroll button, at slots 2 to 5. It tags the root through R.ViewIds.dataBinding. Both constructors take a u0.c_2 component, which is unclear as a type, and hand it to mapBindings with six slots and then to the base constructor. The other bindings in this batch switch to R.id and DataBindingComponent, so this class has to do the same. If it does not, it will probably stop compiling once the old R.ViewIds and c_2 references go away, and its constructor signature will no longer fit what mapBindings and the ActionButtonBinding super constructor expect.

The fix is a rename only. The slot numbers, the slot count of 6, the view order passed to super and the progressBar handling all stay as they are. Those comments tie slot order to the constructor casts, so I must not reorder anything. I will write the component type fully qualified, as SearchHeaderBinding does, so no import needs changing in this file. ActionButtonBinding still needs a look to confirm it accepts DataBindingComponent. So does any code that creates this binding with the old type. A test should inflate the layout, check that the four mapped views resolve to the right widgets and that progressBar is set, and check that the root's R.id.dataBinding tag returns the binding.